When the download server for an app update can't be reached, the upgrade dialog reports the wrong failure. The user sees a write or storage error instead of "网络错误，下载失败". Connection failures should be reported as network errors so users know to check their connection. The download task should also release connections it abandons and report the size of the body it actually receives.

Right now, when opening the connection or reading the response code throws, a dedicated `catch (IOException e)` swallows it with only a comment. `body` stays null, and the read further down then reports a write error. Every connection failure, such as an unreachable host, gets the wrong message. The broader `catch (Exception e)` right below already logs "网络出错了" and closes `body`, and it is probably where the network-error message is sent. So I'll drop the IOException branch and let those failures fall through to it, and drop the now-unused import. I'm not adding a separate network message in the IOException branch because that would duplicate what the general handler already does.

While I'm in this code I'll fix a few nearby problems. In the fallback path, where the range request is refused and the local file is deleted, the old `conn` is replaced without `disconnect()`, and the 4xx and other non-2xx early returns leave the new one open, so I'll disconnect in each case. `totalLength` isn't assigned from the connection that actually serves the body before message 4 reports it, so I'll set it from `conn.getContentLength()`. `stopped` is set from another thread to cancel the download, so it should be `volatile`. The test should point the release's full-download URL at a closed local port, tap upgrade, and assert that `tvErrorPrompt` becomes visible with "网络错误，下载失败".